The playlist model class is being renamed to VideoPlaylistModelClass across the app, and PlaylistItemClickHandler still refers to the old PlaylistModelClass. This file will not compile after the rename, and tapping a playlist row in the "add video to playlist" picker on the programme video screen would stop working. The handler needs to recognise the renamed playlist model and keep behaving as it does today.

PlaylistItemClickHandler treats the create-new-playlist row separately: it opens the add-to-playlist dialog from ProgramVideoFragment if that dialog exists. For any other row it checks whether items[0] is a PlaylistModelClass. If it is, it dismisses the AddVideoToPlaylistDialog when that dialog is showing, reads getListId() from the model, takes the video id from the fragment, shows progress and builds the request. Once the class is renamed, the import, the instanceof check and the cast all point at a type that no longer exists.

I am only switching these three references to VideoPlaylistModelClass and leaving the control flow alone. The other click handlers and PlaylistAdapter are also being switched to VideoPlaylistModelClass, along with further changes of their own. I am keeping the call to getListId() here. I still need to confirm that VideoPlaylistModelClass exposes getListId(), because other call sites use getId() and getPlaylistId(). A test should confirm that a tap on a playlist row still dismisses the picker and sends the chosen list id together with the video id.